On a TV box, which has no touchscreen and is not in touch mode, pressing OK on the remote in the live player should open the channel list. Nothing checks this today. The existing player tests look like they all run in the default touch mode, so a regression on remote-only devices would go unnoticed. We want a test that reproduces the TV-box setup and confirms that OK brings up the channel list once categories and channels have loaded.

The current tests drive LiveZalPlayer the way a phone would. In touch mode no view holds focus at first. On a TV box the window leaves touch mode and some view of the screen takes focus straight away. The remote's OK is delivered to that focused view first and reaches the activity only if the view does not consume it. So a focused view could swallow the key and the channel list would never appear. I want a test that models the TV box instead of calling the activity's key handler directly. It turns off FEATURE_TOUCHSCREEN through the shadow package manager and sets touch mode to false through the instrumentation. Both happen before start(), so focus is assigned the way it is on a real box.

After start(), I wait with the existing waitFor helper until player.categories has more than 3 entries and player.channels is not empty, so there is content to show. Then I send ENTER down and up through the decor view's dispatchKeyEvent, which follows the real route from the focused view up to the screen. The test only asserts that rv_channels isShown(). If it fails, the fix probably belongs in the player's focus or key handling; I still need to look at how that code treats ENTER against DPAD_CENTER. The test needs imports for PackageManager, View and InstrumentationRegistry.